The group-question creation test is flaky. It checks that the "view group" button shows once the question is asked, but the server can record the question before its reply reaches the app. Then the two-second idle can run before the delayed result is scheduled. The test should pass reliably.

Right now CreateGroupQuestionTest checks the stored question's expiry and then calls idleFor(2 seconds) on the main looper. After that it asserts that button2 is shown. The question is already visible in the server state at this point, but the HTTP reply may not yet have been delivered to the activity on the main looper. If the clock moves forward first, the result's delayed showing is scheduled afterwards and never runs, so button2 is not visible.

AskQuestionTest is getting a waitForReply(Activity) helper. It waits until submitted_text has content and runs the looper a frame at a time while it waits. I'll reuse that helper here by importing it statically and calling it with create just before the idle. I prefer this over a longer idle, because a longer idle still races and only hides the problem. The test should show that button2 is shown on every run.